The invoice advance-filter bottom sheet still talks to its view model and adapter through Java-style accessor calls, such as a getter for the filter response and the applied filter, and a setter for the adapter's listener. Those classes now expose plain Kotlin properties, so this fragment no longer compiles and blocks the build. The fragment should use property access throughout, matching the sibling filter sheets and the base bottom-sheet fragment. It should behave exactly as it does today: the sheet opens fully expanded, the calendar opens on the current date range, and Apply passes the current filter to the listener.

Right now the fragment calls `viewModel.getFilterResponse()` to observe filter data and `viewModel.getAppliedFilter()` three times: twice to seed the calendar with `t_a` and `t_z`, and once when Apply hands the filter to `listener?.setFilter`. It also wires the adapter through `setListener(object : ...)`. The view model and `InvoiceAdvanceFilterAdapter` are probably now declaring these as Kotlin properties. A Kotlin caller cannot invoke the generated JVM getter or setter by name, so each of these call sites breaks. The same pattern is being fixed in the payment-transaction filter sheets and in `WalletSummaryFragment`, so I'll follow the same shape here. That means reading `viewModel.filterResponse` and `viewModel.appliedFilter`, and assigning `invoiceAdvanceFilterAdapter.listener` directly with the closing parenthesis dropped.

In the dialog setup I'm switching `sheetBehavior.isSkipCollapsed = true` to `skipCollapsed`. The base bottom-sheet fragment and the status-guide sheet are making the same switch, and keeping one spelling across the sheets is worth it. The behavior stays the same: skip collapse, then set `STATE_EXPANDED`.

Nothing else should move. The `::invoiceAdvanceFilterAdapter.isInitialized` guard around the listener stays, so no listener is attached before the first non-null filter response builds the adapter. The `view!!` lookup of `btnApplyFilter` and the `dismiss()` after `setFilter` stay as they are. Reading `appliedFilter` twice for `t_a` and `t_z` matches the old double getter call, so the calendar range is unchanged.

I still need to check the other accessors in this file that aren't part of this edit. A test, or at least a manual pass, should confirm the module compiles and the sheet opens expanded. It should also confirm that picking a payment status still reaches `onPaymentMethodSelected`, that the calendar shows the applied range, and that Apply delivers the view model's current filter before closing.